The event-time request's tuple scheme still refers to the old request class name, and it still reads the doodle id as the old token type. Every other request scheme now decodes doodleId as the renamed id type. This scheme needs to match them, so that the request class and its doodleId field type agree everywhere and the project builds and decodes consistently.

Right now the tuple scheme's overridden a and b methods cast the generic struct to CavernGetEventTimeRequest, and writeFields and readFields take that type too. When readFields sees bit 0 set in the incoming two-bit BitSet, it builds a fresh UserToken for doodleId, reads it in place and marks the field set. The request class is now called EventTimeRequest. The other schemes, such as the guild, shop, expedition and PvP ones, now construct Doodle2 for doodleId. So this file has to follow: I'll change the casts and parameter types to EventTimeRequest and construct Doodle2 in readFields. I am keeping the bit order unchanged (bit 0 is doodleId, bit 1 is timeZone) because write and read must agree on it. The replace-not-merge behaviour also stays. The comment still says UserToken, so I'll probably reword it to name the new type.

I'm not adding a shim or keeping the old name as an alias. Every sibling scheme does a straight substitution, and doing the same keeps this one consistent. Doodle2's a method still needs a check that it reads the same struct layout UserToken did. Other references to CavernGetEventTimeRequest, for example in the request class's scheme factory, probably need the same update. A test should round-trip an EventTimeRequest through the tuple scheme with doodleId and timeZone each set and each unset, and check that the set flags and values come back the same.